In the select-module popup, a physical network checkbox that opens already checked from its saved config value is not counted as selected. Its network stays out of the selected list until the user toggles it. Pre-checked boxes should count as selected from the start, just as a click would make them.

Today the checkbox gets its initial state from autoMinimizeVal through setSelection. The existing comment says physicalNetworkList changes only on clicks. So a box that shows as checked from config leaves its network out of the list, and whatever reads the list probably sees fewer networks than the user sees ticked. The fix is to seed the list at creation time when autoMinimizeVal is true.

To match what a click does, I go through ToolboxUtils.getToolBoxData() and add the physical network name for each entry whose name equals txtLable. A name then appears once per matching toolbox entry, which is the click behaviour the new comment describes. I still need to confirm that the selection listener really adds per matching entry and removes the same way, so that unchecking a pre-seeded box cleans up fully. A test should check that opening the popup with a true config value fills the list without any click, and that toggling the box off then empties it.